Date-only columns show in lists with a trailing midnight time, for example "2026-12-28 00:00:00", when a bare day is expected. A date without a time of day should show as just the day, so lists read cleanly and tests can compare the displayed value directly.

In DBColumnDisplayInfo, getFormatvalue returns null input early, maps combobox keys to their titles, and then formats numbers. Dates get no handling, so a date value read as yyyy-MM-dd HH:mm:ss passes through with its " 00:00:00" suffix even when the column only holds a day. The test for the gdzccode list works around this by taking substring(0, 10) of the raw item value.

I add a branch after the combobox check and before the number check. When isDate() holds and the value ends with " 00:00:00", I strip those nine characters. Values with a real time of day keep it, so no information is lost. I avoid reformatting every date through a pattern, because that risks changing other formats or dropping real times. The test should switch to getItemValueWithformat and expect exactly "2026-12-28", which is how the list shows it.